The network callbacks and JSON parsing call Gson and OkHttpUtils through short, meaningless names: `f().a().b().a(...)`, `a(Response)`, `a(request)`. They should use the libraries' real API names, such as `GsonBuilder`, `fromJson`, `parseNetworkResponse`, `onBefore` and `onAfter`. That way the code builds against the normal library releases and people can read it.

Today `JsonCallback` overrides a method called `a(Response)`. It reads the body string and throws on an empty one. Depending on the status it either returns the raw string or deserializes it with `new f().a().b().a(json, dataClass)` or `...a(json, type)`. I can't tell what `a()` and `b()` do from their names. From how they are used, `f` is probably `GsonBuilder`, so the chain most likely means `disableHtmlEscaping().create().fromJson(...)`. I'll write that chain out, so behaviour should not change as long as that reading is right. It needs a check against the library.

This can't be done in one file. `DialogCallback` and `TextDialogCallback` override the same parent hooks, and `SupplyMapAct` uses the same Gson chain. The presenters use `postJson` and `onSuccess`, which should become `upJson` and `onResponse`. `TextDialogCallback` also needs a generic `SignedCallback<String>`, so the cast goes away. `SignedCallback` itself still needs a look. A test should round-trip a `LbsGroupMsg` through the marker title. It should also check that a body containing HTML characters parses the same as before.